The activity's method `sendPacket(Tier)` doesn't send anything over a network. It picks and loads a sound from the "mfx/" folder based on the tier value. Readers of the game scenes assume it is networking code, and that slows down maintenance. The method should get a name that says it plays sounds, with every caller and comment using the new name. Behaviour must stay exactly the same.

The method in the activity sets the AndEngine sound base path to "mfx/" and then switches on `getValue()` of the `Tier` argument. For some cases it loads a fresh sound from a randomly chosen file in a `SoundFiles` array on every call. Nothing here touches a socket or a packet, so `sendPacket` and its `packet` parameter are simply misleading names. Renaming both to `playSound` and `sound` is the minimal fix. Wrapping the method or adding an alias would leave the confusing name in place. The body, the `throws IOException` signature, and the order of the base-path call before the switch all stay as they are.

The rename touches every caller. Those include the shake handler in this activity and `PlayScene`'s crate and bird-timing calls. They also include `GameScene.addBet` and `CountdownTask`, which calls through `getSession()`. That countdown path probably resolves to the same type, but I should confirm it. The Javadoc on `addBet` and the comment on `randomIndex` also mention the old name or "send", so they need rewording. A compile check across all callers, plus confirming each tier still loads its sound, should be enough to test this.